RocketDetailModel, along with several other models and observer adapters, leans on a helper whose origin is unclear, u00.Intrinsics, through the terse methods p and g. Other classes reach similar helpers under different names, such as runtime.Intrinsics and u00.l0_2. That is hard to read and ties the code to a dependency nobody recognises. These classes should rely on the standard Kotlin runtime's parameter null checks and equality helper. Behaviour must not change: a null argument still throws before any field is set, and equality still compares the lists element by element.

Right now the RocketDetailModel constructor calls Intrinsics.p on statusList, taskList, levelDesc and rocketDesc, in that order, before it assigns anything. The copy method runs the same four checks and then builds a new instance. The equals method returns false as soon as one Intrinsics.g comparison fails across the four fields. Because of how they are used, p is almost certainly a null check on a non-null parameter and g is a null-tolerant equality test. The import comes from u00, a package whose purpose is unclear, and the one-letter names tell a reader nothing.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the standard runtime equivalents. I could hand-write the checks with Objects.requireNonNull and Objects.equals, but that would likely change the exception type or message callers see. It would also leave this class out of step with the Kotlin-style models around it, which already use @NotNull annotations and @StabilityInferred. Keeping the parameter-name strings exactly as they are, such as "statusList", keeps the failure messages the same. The order of the checks also stays the same, so the first null argument is still the one reported.

On edge cases, areEqual treats two nulls as equal and otherwise delegates to equals. For the lists, that means element-wise List.equals, which matches the comment saying that models built from distinct but equal lists compare equal. None of the fields can be null after construction anyway, but the semantics still need to match.

The same swap has to happen everywhere these helpers appear. That includes NewPelroTorPageModel, whose createFromParcel, constructor, copy, equals and writeToParcel go through runtime.Intrinsics. It also includes FunctionObserver, FunctionObserverAdapter, ObserverAdapter (via u00.l0_2), GroupGreetDetailActivity$ChangedListener, ShareModel and EditProfileEntryKt. Once nothing references them, the old helper classes may be removable, but that still needs a look across the project. Tests should check three things. First, passing null for each constructor and copy argument throws before any construction, with the parameter named. Second, two models built from separate but equal lists are equal. Third, changing any single field makes equals return false.